The history replay map screen, like the other map screens, uses field and local names that say nothing about what they hold. The six trip-summary labels and their values are called amu1–amu6 and amule1–amule6. The Play Services status check stores its result in statusa. The current-location marker icon sits in mapResourceaa. Anyone reading or changing the summary panel has to trace each name back to its getter to learn what it means. The names should say what each value is: max speed, average speed, distance, running, idle and stopped time, and so on. The screen's behaviour should stay exactly as it is.

Right now this activity looks up six TextViews by the ids amule2 through amule12 and stores them in amu1 to amu6. When the history response comes back, it fills six doubles, amule1 to amule6. Those values come from getMs(), a rounded getAs(), getDs(), getRd(), getId() and getSd(). The settext() method then writes each one with a " kph", " kms" or " mins" suffix. From the getter names and those suffixes I can tell what each value is: max speed, average speed, distance travelled, then running, idle and stop durations in minutes. The field names themselves carry none of that, and that is the whole problem.

My plan is to rename the views to maxSpeedText, averageSpeedText, distanceText, runningText, idleText and stopText. The values become maxSpeed, averageSpeed, distanceTravelled, runningMinutes, idleMinutes and stopMinutes. I use distanceTravelled rather than plain distance because the class already has a String field called distance. A second distance field would clash with it. I also rename the int that holds R.drawable.ic_latitude for the my-location marker to myLocationResource. In startMap() the Play Services result variable statusa becomes resultCode, since that is what it is: the code passed to getErrorDialog.

I could rename the layout ids amule2 to amule12 as well. I'm leaving them alone. That would mean editing the XML layout, and probably other places that reference those ids, which needs a look first. Keeping the change to Java identifiers keeps it purely mechanical and easy to review. The odd pairing, where amu1 reads R.id.amule2, stays as it is. Only the Java-side names change. The order of assignment is preserved exactly. Average speed is still the rounded value and is still taken from getAs().

The same naming debt shows up in the other map screens, and I want them consistent. The live tracking activity, the single-vehicle map activity and FragmentAllVehicles all carry mapResourceaa, statusa and a map setup method called initisal(). They get the same treatment: myLocationResource, resultCode, and initialiseMap(). Every caller of initisal() has to be updated too. That includes onMapReady, the success branch in LiveTracking's response handler, and the two server-success branches in FragmentAllVehicles. Since these are private methods and package-level or private fields, a compile of the project will catch any missed reference. I should still search for initisal and mapResourceaa to be sure nothing else refers to them.

Edge cases are few because nothing about behaviour changes. I need to watch for shadowing: a local named resultCode or maxSpeed already in scope would silently change what an expression binds to. The startMap() and initialiseMap() bodies don't seem to declare one, and the listResponse handling uses getters rather than locals with those names. I'll check each edited method for collisions. I'm also keeping the loose int fields instead of inlining R.drawable.ic_latitude, so the renames stay one-to-one.

A test for this should pin down that the replay summary still shows the same text. Given a response with known Ms, As, Ds, Rd, Id and Sd values, the six TextViews should read " : <value> kph/kms/mins" in the same slots as before, with average speed rounded. Beyond that, a build that succeeds and a quick check that the Play Services error dialog and the my-location marker still appear on each map screen are enough.